When the income report is shown for a period with no income records, the total row does not display a proper zero. The "총 합계" total should show 0 in that case, so an empty period looks like a normal empty report and not a broken one.

The total query in JuyaReportIncome is "select '총 합계', sum(ramount) ... where yyyymm like ? and rkind = '수입'". It has no group by, so it always returns exactly one row. When nothing matches, sum(ramount) is SQL NULL, so rs.getString(2) gives null and that null goes straight into setNumberFormat. I want the row to read "총 합계|0". The simplest fix is to turn a null strTemp into "0" before formatting. I could use coalesce in the SQL instead, but guarding in Java keeps the query as it is and matches what the outgo report needs.

JuyaReportOutgo builds its total the same way, so it gets the same guard, and both code comments are updated to say the NULL sum is shown as 0. A test should move each report to a year with no data, click show, and check that the detail tables (jrReport, and jrMonth or jrPay) are empty while jrTotal holds exactly "총 합계|0".